Across the app's activities, view lookups in onCreate are still written in the old style, with an explicit cast in front of every findViewById call (for example (EditText) findViewById(R.id.etTlf) in the client-modification dialog). Since findViewById became generic, these casts are redundant. They add noise, they trigger IDE "redundant cast" warnings, and they hide real warnings among many trivial ones. I want every view-binding block cleaned up so lookups read simply as field = findViewById(id). Behaviour, layouts and field types must stay exactly as they are.

In FrmModiCli.onCreate, after setContentView(R.layout.dialogo_modicli), each view is bound by casting the findViewById result to the field's type. That covers the title TextView, the two buttons and the two phone EditTexts. It also covers the eight hour/minute EditTexts for the morning and afternoon opening and closing times, and the fourteen CheckBoxes for closing days and delivery days. The casts made sense when findViewById returned a plain View. With the generic signature, which infers T from the assignment target, every one of them is redundant. The IDE flags each one, so this file alone produces a long run of warnings.

The fix is to drop the cast and leave the assignment alone. Type inference picks the target type from the declared field, so TextView, Button, EditText and CheckBox all resolve just as they did before. The cast happens implicitly at the same point, so a wrong ID would still fail with ClassCastException when it is assigned. Failure behaviour does not change. I considered moving to view binding or a binding library, which would remove findViewById altogether. That would touch layouts, build config and every field use, though, so it is much more than a lint cleanup. I'm keeping the edit purely mechanical.

I'll keep the odd spacing as it is, such as the stray space before the semicolon on etTelefono1 and etHmAper and the aligned columns on btnCancelar. Reformatting would mix whitespace churn into the cleanup. The field declarations and the code after the Bundle lookup stay untouched. One real edge case: inference only works because each value is assigned to a typed field. A call chained as in findViewById(...).setText(...) would infer View and fail to compile without a type witness or cast. Nothing in this block is used that way, but I should watch for it in the other files.

The same cleanup belongs in the sibling activities so the codebase stays consistent. These include FrmRecuento with its denomination buttons, edit texts and labels, FrmCobros with its payment fields, layouts and auto-adjust buttons, and FrmPagare including the Toolbar in cargaToolbar. Other screens probably follow the same pattern and still need a look. One thing to check is the compileSdk or support library version, since the generic findViewById only exists from API 26 onward. Plain Activity, FragmentActivity and AppCompatActivity all expose it there. If the project compiles against anything older, none of this would build.

Nothing in runtime behaviour should change, so there is nothing new for a unit test to assert. The real check is that the project compiles with no new errors and that the redundant-cast warnings disappear. Beyond that, a quick smoke test opening the modify-client dialog is worth doing. It should confirm that the phone fields, schedule fields and day checkboxes still populate from the Bundle extras and save as before.